In UsersContentItem the category id lives in a field and constructor parameter called sortKey. A comment on getCategoryId says so, and callers such as the database code read it through getSortKey. Anyone reading the class or a call site has to know that "sort key" means "category id", which is confusing and easy to misuse. The name of the data should say what it is, and behaviour should stay exactly as it is.

Right now UsersContentItem keeps the category id in a private int named sortKey. Both constructors take a parameter with that name, and the short constructor passes it through to the long one. getSortKey and getCategoryId both return that same field, and the comment on getCategoryId exists only to explain that the category id is "kept in sortKey". Nothing in the class uses the value for sorting. The naming is the whole problem.

I'll rename the field and the constructor parameters to categoryId and reduce the getCategoryId comment to just "The category id." Both getters then return categoryId. I'm keeping getSortKey for now because other code may still call it, and dropping it would widen a rename into an API removal. What I can change is PhotoDatabase: the insert that writes String.valueOf(item.getSortKey()) should call getCategoryId instead, so the stored column reads clearly. The written value is identical, so the persisted data does not move. Other callers of getSortKey still need a look. Changing a parameter name doesn't affect positional call sites. The long constructor's boolean order (approved, editable, flagged, locked, deleted) stays as it is, and so does its warning comment.

A test should build an item through each constructor with a known category id and assert that getCategoryId and getSortKey both return it. It should also check that the row PhotoDatabase writes holds the same value as before.